The ComposeHelpers theme wrapper only takes content, so callers cannot pick the color palette or a material typography, and Java callers cannot reach it as a static method. Screens such as the story tab need to theme their content with chosen colors and typography through this helper, with the light palette when none is given.

Right now ComposeHelpers.WdsThemeContent takes only a content lambda and forwards it to designsystem.WdsThemeContent. Callers cannot choose colors or typography. It is also not marked @JvmStatic, so Java-side code like StoryTabComposable cannot call it as a plain static on ComposeHelpers. That code is moving to call WdsThemeContent with two nulls before the content lambda, plus the composer and flag arguments.

I am adding optional colors and typography parameters that default to null, and marking the function @JvmStatic. A null colors falls back to lightColors() before it reaches designsystem.WdsThemeContent. When typography is given, I wrap the content in MaterialTheme with only the typography set, so the colors from the design-system theme stay in place. When it is null, the content runs as it is. Content stays the last parameter, so trailing-lambda calls still work. A test should check three things: the light defaults apply when both arguments are null, a passed palette is used, and a passed typography reaches MaterialTheme.typography without changing the colors.